The servlet channel classes have become hard to read and maintain. The environment type is set with a bare number that means nothing to a reader. URLs and class names are built through long StringBuilder/String.valueOf chains. Stray calls fetch a request parameter and a context value and then ignore the result. The wanted outcome is code that says what it means and does exactly what it does today, so later changes to routing are less error-prone.

In HotCodeChannel the servlet entry calls wdkEnv.setEnvType(1). The other channels do the same with 1 for servlet mode and 2 for web-service mode. I'll use the named WDKEnvironment.WDKENV_TYPE_SERVLET here and in ServletChannel, and WDKENV_TYPE_WS in WSChannel. I still need to confirm those constants exist and hold exactly 1 and 2, or the environment mode silently changes.

The login URL, error URL and full class name are each assembled with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain + concatenation gives the same string, including when WDK_ROOT or getSrcPath() is null, because both render null as "null". So the change is purely cosmetic. ForwardChannel and the two dispatchers have the same pattern in their URL building and error logging, and I'll clean those too. In HotCodeChannel, request.getParameter("category_uuid") and context.getString("category_uuid") discard their results. I'll drop them, and the matching bare context.getResponse() calls in the dispatchers. getParameter can trigger request-body parsing, and context.getString might have side effects, so I should check that nothing later relies on either having run before the workflow object loads the request.

Tests should pin down that the login URL is WDK_ROOT + "/frame/" + theme + "/login.jsp", with theme defaulting to "default" when it is empty. The error page URL and the dotted class name should come out unchanged, and the environment type recorded for a servlet request should stay the servlet value.